Two problems show up in the tip-off lists. In the hub's all-tip-offs feed, a row with a single picture is stretched to the screen's width. It should take the size the backend reports for that picture. On a user's page, a plain tip-off shown in a row that was recycled from a promoted one can keep the old row's article link and tag. Each row should show only its own content. Without that, users see wrongly sized pictures and links to articles that belong to a different tip-off.

In TipOffOfUserPageAdapter, a null generalize type means a plain tip-off. That branch goes on to decide whether to show the editor comment and audit tag. Any other value shows the promoted-article link. The plain branch never hides R.id.article_link or R.id.tag_text itself. A row bound first to a promoted tip-off and then rebound to a plain one therefore keeps whatever visibility the earlier bind left. That is the usual recycling bug. The fix is to make the plain branch hide both views at its start with setGone before the comment logic runs. Every bind then sets the state it needs instead of inheriting it. Hiding them up front also suits the existing comment condition, which only shows things when both the audit text and the auditor's name are non-empty.

The hub's single-picture row is a separate fault. Its picture is probably sized to fill the width rather than to the dimensions the backend gives. The exact cause lives in the list adapter and layout code, which still needs a look. I would size the view from the picture's reported width and height. I would not try to tweak the layout, because the data already carries the intended size.

For tests, I extend hubShowsTypesAllTipOffsAndArticleTabs with a fixed qualifier of w360dp-h740dp-xxhdpi. That screen is far wider in pixels than the seeded 640x480 picture, so a width-filling view can't pass by accident. After the feed loads, the test scrolls to the "路口红绿灯坏了，车辆拥堵" row. It lays out the list and polls until R.id.imageView32 measures exactly 640 by 480. Polling is needed because the image and layout may settle asynchronously.

The recycled-row test also gains a link case, so I rename it picturesAndLinkOfARecycledRowAreItsOwn. On the user page adapter, it binds a one-picture tip-off with generalize type 7 and content "相关报道" and asserts that the article link is shown. It then rebinds a plain one-picture tip-off into the same row and asserts that neither article_link nor tag_text is shown. The positive assertion matters: without it, the negative one could pass simply because the link never appeared at all.